In the order popup's service list, each row shows its count and a decrement button. The rule for this is copied into three places: where the row is bound, in the decrement handler and in the increment handler. The decrement button should be hidden and the count text empty when the count is zero or less; otherwise both are shown. Because the rule is copied, it is easy for one copy to drift from the others. I want the rule defined once so all three paths always behave the same, with no visible change.

Right now the row binding, the decrement click and the increment click each look up R.id.decrement and R.id.num on itemView. Each sets the same two things: the decrement visibility is GONE when serviceNum is at or below zero and VISIBLE otherwise, and the num text is the count when it is above zero and an empty string otherwise. The three copies are identical today. The only problem is duplication. A change to the display rule, for example a different threshold or format, would have to be made in three places, and missing one would let the row show a different state depending on how it was last updated.

I will pull the rule into a small private method on the popup that takes the row view and the current count. I will call it from all three places, right where the copies sit now. The comment in the decrement handler depends on this behaviour: hiding the button at zero is what keeps serviceNum from going negative. So the helper must keep the exact comparisons, `<= 0` for GONE and `> 0` for showing the number. Those two conditions are complements for an integer, so the button and the number always appear or disappear together. I am deliberately not moving the money update into the helper. It differs between the two click paths (subtract versus add), and it is not part of the row display.

Nothing outside these handlers needs to change. A test should check three cases. A row bound with zero hides decrement and shows empty text. A row bound with a positive count shows both. Stepping down from one to zero through the decrement handler hides the button again, and stepping up from zero through the increment handler shows it.